The browser's user-agent setting dialog reads the saved UA mode through an unclear helper with cryptic method names, which makes the code hard to follow. It should read the preference through a readable, well-known API, with the same key, default and behaviour, and match the other settings code.

When the UA dialog opens, `BottomMenuItemListener` calls `i.d().f("sp_browser_ua_mode", 0)`. From the callers, `d()` seems to return a shared-preferences wrapper and `f` seems to read an int, but nothing in the names says so. A value of 0 checks the Android option and anything else checks PC. Other places use the same helper for this key: the writers in `UaModeClickListener` and the two settings listeners, and the readers in `WebViewManager`, `UserMenuObserver` and `MineSettingsFragment`. I plan to move all of them to the Blankj `SPUtils` API in the same pass. I am doing it everywhere and not wrapping the old helper, because a reader and a writer on different stores would quietly disagree about the mode.

I replace the read with `SPUtils.getInstance().getInt("sp_browser_ua_mode", 0)` and keep the key and the default 0. I still need to check that `getInstance()` opens the same preferences file the old helper used. If it does not, users who already picked a mode would see it reset. A test should cover three cases. A stored 1 checks PC. A missing key checks Android. A value written through `UaModeClickListener` shows up when the dialog is opened again.